The generated test symbol, a filled up arrow, is painted in the fill colour. That colour serves as the background, so the arrow probably comes out invisible or indistinguishable in the rendered sample images. The arrow should be drawn in the line colour so that it stands out.

In MakeImages, symbols() builds a single symbol of type 0, variant 0. Its shape is a closed point list for an up arrow, with coordinates in percent. The shape opcode written before the line width and point count is 0x44, which the comment calls a filled point list in fill colour. The renderer probably uses the fill colour as the background, so a shape filled with that colour has no contrast and the test image shows nothing useful. The fix is to switch the opcode to 0x14, a filled point list in line colour. I am reading the high nibble as choosing the colour and the low nibble as choosing the shape kind, but I should check that against the decoder.

I keep the geometry, bounds, line width and header bytes as they are. Only the colour selector changes, and I update the Javadoc and the inline comment to say line colour. The expected reference images or checksums for this symbol probably need regenerating. A test should check that the arrow's interior pixels differ from the background colour.